The drawer footer (the holiday, lunar-date and solar-term rows at the bottom of the side menu) no longer builds against the shared side-menu component library. That library has renamed its per-calendar row composable to standard Compose naming, and it has renamed the row's parameter and the calendar state's flags. The footer still uses the old names, so the drawer and its preview cannot compile. The footer should build against the current component API again and behave exactly as before. Each special row must show and toggle as it does today, and the preview must still render with sample data.

Today DrawerFooter draws three rows through the shared side-menu row component. The holiday row and the solar-term row appear only when their state's isShowCalendarFlag is set. The lunar row is always drawn. For each row the footer passes a copy of its calendar state in which only name is replaced by a localized title from string resources. Every other field of the row state passes through as it is. Tapping a row calls onHolidayToggle, onLunarToggle or onSolarTermToggle. Each sends a DrawerViewModelEvent (UpdateHoliday, UpdateLunar, UpdateSolarTerm) whose visible value is the negation of that state's isVisible.

The break comes from the shared sidemenu package. Its row composable is now PascalCase and takes calendarUiState in place of calendarUiModel. CalendarUiState now exposes showCalendar and visible in place of isShowCalendarFlag and isVisible. The sibling drawer files move the same way: DrawerItems switches to SideMenuItemAll and SideMenuItemEach, and the widget calendar choice sheet imports SideMenuItemEach. So the footer simply has to follow the renamed API.

I considered leaving the old lowercase function in place as a deprecated alias in the component module, which would keep this file untouched. I'm not doing that. The rest of the drawer is already moving to the new names, and keeping two entry points to the same row would let old call sites linger. A straight rename in the footer is smaller and leaves one vocabulary across the drawer. The KDoc on onLunarToggle and onSolarTermToggle mentions the property by name, so I update those comments to say visible. That keeps them accurate.

I want behaviour unchanged. The holiday and solar-term rows stay gated by their show flag, now read from showCalendar. The lunar row stays ungated. The copy still overrides only name, so color, selection and visibility come through from the model. Each toggle still sends the negation of the current visible value, so a row shown as checked still sends false. The padding and onClick wiring stay as they are.

The preview used to refer to a bare footer sample value. DrawerContentPreview now reads its samples through DrawerDummiesKt.getFooter() and DrawerDummiesKt.getDrawerItems(), so I point DrawerFooterPreview at the same getter. The DrawerDummiesKt form is unusual for Kotlin source, and I still need to confirm it resolves from this package. Beyond this file, I should check every other caller of the old row name and of isShowCalendarFlag and isVisible on CalendarUiState. DrawerItems and the widget sheet are already being moved, but other files may still use the old names. I also need to check that the drawer-dummies sample footer still builds with the renamed fields.

A test should pin down three things. With showCalendar false for holiday and solar terms, only the lunar row renders. With it true, all three render with their localized titles in place of the model name. Clicking each row must emit the matching UpdateHoliday, UpdateLunar or UpdateSolarTerm event carrying the inverse of that row's visible. A compile-level check that the preview builds against the sample footer would catch the next rename in the component library.